The activity code is cluttered with redundant casts on literal arguments, such as `(int)(5)` passed to `setElevation` on the wallet screen's backgrounds and navigation bar. They add noise and make simple styling code harder to read. The call sites should read plainly, and the app's appearance and behaviour should stay exactly as they are.

In `WalletActivity`, `NavigationBg.setElevation((int)(10))` and the eight `setElevation((int)(5))` calls in `_Design` cast int literals to int, which does nothing. `setElevation` takes a float, so the int is widened either way. Dropping the cast changes no value: 10 and 5 widen to the same floats as before. The other activities have the same pattern: `getIns((int)(10), (int)(0xFF2196F3))` in `TranxActivity`, `setSelectedTabIndicatorHeight((int) (0))`, `setStroke((int)(0), …)`, and `scheduleAtFixedRate` with `(int)(3500)`. I clean all of those up together so the codebase stays consistent.

I only touch casts whose removal provably leaves every value unchanged. `(float)(1)` in `setAlpha` can become plain `1`, because an int widens to the float parameter. `(float)(0.5d)` has to stay, since a double literal does not convert implicitly to float and the call would fail to compile. I leave the anonymous `GradientDrawable` getIns idiom as it is, because rewriting it goes beyond this cleanup. There is no behaviour to test beyond the build compiling and the screens looking the same, with the same elevations, alpha dots, corner radii and timer period.